The in-app update flow in UserRuleActivity misleads users when things go wrong. If the version check fails, it says the app is already up to date. If saving the downloaded APK fails, nothing is shown and the loading dialog stays up. Users should see an honest "request failed, try later" or "download failed, try later" message, and the streams should not leak.

Right now onCheckVersionError shows "当前版本已是最新版本" ("already the latest version") for any error string. That means a network or server failure looks like a successful check. I'm replacing it with a generic failure message, "请求失败，请稍后重试", because the error callback cannot tell us the user is current. In onDownloadSuccess, the InputStream, FileOutputStream and BufferedInputStream are opened inside a plain try. The catch only prints the stack trace, so an IOException partway through leaves the streams open, leaves loadingDialog showing forever, and tells the user nothing.

I'll build the File outside the try and move all three streams into a try-with-resources header. That way they close on both success and failure, and I avoid adding a finally block with null checks. In the catch I'll dismiss loadingDialog and toast "下载失败，请稍后重试". The success path stays as it is. I still need to check whether it already closes the streams itself, since closing twice is harmless but redundant. A test should force an IOException during the write and assert that the dialog is dismissed and the failure toast appears. A second test should check that a version-check error no longer reports the app as up to date.